The import block in this listener class has the two app imports (ChooseCountryActivity and CountryModel) in their own group above the Firebase imports. They should follow the usual alphabetical ordering so the file matches project style and import-order checks stop flagging it.

The file imports android.view.View, then a separate group with the app's ChooseCountryActivity and CountryModel, then the com.google.firebase.database group, then java.util.Iterator. Since "com.google" sorts before "com.selbelia", the app imports belong after the Firebase ones. I want them in the same block, placed right after NamedNode, so the com.* imports form one contiguous, sorted group. The blank line that set them apart also goes. That is the layout an IDE's optimize-imports or a formatter would produce, so it should stay stable on later runs.

This is purely cosmetic. No import is added or dropped, and the class body stays untouched, so behavior cannot change and no new test is needed. A compile plus whatever import-order lint the project runs is enough to confirm it. Other files in the package probably have the same ordering and may get the same treatment; that still needs a look.